Calling changImage on an ImageTableLayout with a position at or past the per-row count updates the wrong image, or crashes, because the table actually holds all its images in one row. Any position should change the image at that index, so later items can be updated.

Right now changImage picks the row as pos / mRowCount and the column as pos % mRowCount. That assumes items wrap into several rows. According to the new comment, initView puts every item into a single TableRow. So with five per row, position 5 resolves to getChildAt(1). That row probably does not exist, which gives a null TableRow and a crash, or else it lands on the wrong view. Positions below mRowCount only work by coincidence, because there the arithmetic yields row 0 and column pos.

I'll make the lookup match the real layout: always take child 0 as the row and pos as the column index. I won't make initView wrap into several rows. That would change how the table looks, and other code may depend on the single row, which I still want to check. The bounds behaviour stays the same: an out-of-range pos still yields null from getChildAt. The test should build a table with five per row and six assets. It should change position 5, then check that the sixth ImageView in row 0 now shows the new bitmap.